The rerun lambda that replays showProgressSheet gets its changed flags from Compose runtime internals, namely RecomposeScopeImplKt. We want these flags computed through our own project's updater instead. That way this screen code stops relying on a runtime-internal helper, matching the other replay lambdas.

Right now invoke casts the composer and reads changedArg only for the cast. It forces bit 0 on the captured changed value, so 2 becomes 3. It passes that through RecomposeScopeImplKt.updateChangedFlags and calls OrderDetailsKt.showProgressSheet with the captured style, font, enabled and onDone values plus changedBits, which is left untouched. The only dependency I want to drop is the internal Compose helper. Sibling lambdas like RenderTextSection and RenderRangeSection move to the state package's ChangedFlagsUpdater.updateChangedFlags, so I do the same here: swap the import and the call, and keep the argument as this.changed | 1.

I'm leaving the Unit.INSTANCE return alone, and the composition-package variant with update() some other files use too. Mixing those here would be unrelated churn. Since this lambda is only one of many callers, I still need to check that the state updater returns the same values the runtime helper did. A test should pin a captured changed of 2 to the same flags as before, and confirm changedBits reaches showProgressSheet unmodified.